The shipping-items section content in the brand cart still implements a raw function interface, composable over LazyItemScope, and reads the old ProductItem shape. It needs to take the shipping section view state and render its shipping info, so the cart compiles against the reworked view-state model.

Right now ShippingItemsSectionContent implements `@Composable LazyItemScope.() -> Unit`, overriding `invoke(item: LazyItemScope)`. It holds a `ShippingListItem.ProductItem` and passes `itemContent.viewState` to ShippingItemContent. ShippingItemContent now takes the section's CartShippingInfoViewState, with `title` and `status` fields, so the old input type no longer fits. The sibling ShippingItemContentLambda is also moving off the function-type supertype to a plain class with a `@Composable LazyItemScope.Item(...)` member. I mirror that pattern here rather than keeping the lambda interface, so both classes look alike and call sites invoke `Item()` inside an item scope.

The divider logic stays as it is: no divider for index 0, and the content is always drawn below. Call sites that used the instance as an item lambda need updating, and those still need a look. A test should check that index 0 gives no leading divider and later indices do, and that the shipping info title and status render.